The boot result handling does not line up with how AppSession names and exposes the session's network and user. After a new network is created, or the user is synchronized, the app has to record the new current network and user. It also has to keep the previous ones and log the new values. When authorization fails, it has to pick the state from whether a user token exists. Today these paths refer to members that AppSession does not offer, so the boot flow cannot update the session.

BootResultConsumer handles several cases. For network creation it saves AppSession.activeNetwork and activeUser into previousNetwork and previousUser. It then assigns new values built from creationData and logs the new name, id and email. The user-sync case overwrites activeUser with User.from(data). The failure path for a 200 error calls AppSession.hasUserToken() to choose between state 11 and state 2. AppSession, though, calls these currentNetwork and currentUser. Their setters, and those of previousNetwork and previousUser, are private, and changeState is private as well. The consumer lives outside AppSession and needs to write all of these, so it cannot work as written.

I will point the consumer at currentNetwork and currentUser instead of adding active* aliases. Aliases would give AppSession two names for the same state. AppSession itself has to drop the private setters on the four fields and make changeState reachable, which means @JvmStatic and no longer private. For the token check the consumer will read hasUserToken as a property. I still need to check that AppSession really exposes a no-argument property under that name, because the token lookup I know of takes a network ID. The order matters: the previous values must be copied before the current ones are replaced, and the logs must read the new values. The existing comments say so, and I am keeping that order.

A test should create a network and check both sides: previousNetwork and previousUser hold the old values, and currentNetwork and currentUser hold the new ones. It should check that a user sync replaces currentUser and reports success. It should also cover an authorization failure, which moves to state 11 when a user token is present and to state 2 when none is.